When the level-up animation runs a second time on the same view, it starts wrong. The fills stay hidden from the earlier run's final step, and the level counter carries over. Each run should start clean, with its fills visible and its count starting from scratch.

The setup path reads fromLevel and toLevel from params.extras and sets levelDiff. It makes barLeft and barRight visible again, because the final step of an earlier run hides them. It then sets the range and current-level texts and posts playUpgrade so it runs after layout. It does not restore fillLeft and fillRight, and it never touches currentLevel. On a reused view, the fills are probably still hidden and currentLevel keeps whatever value the last run ended with. That value likely throws off how many steps get animated or what level gets displayed.

The fix is to reset state at the same point where the bars are already made visible: set currentLevel to 0 and make both fills visible. I am not moving the reset into the hiding step, because the hidden end state is presumably wanted on screen after a run finishes. I also still need to check where currentLevel is incremented, to confirm that 0 is the right starting value. A test should play the upgrade twice on one view and check that the fills are visible and the level count restarts on the second run.